The code that decides what the ETC screens show for each app type compares the value in AppTypeLiveData against the bare numbers 1, 2 and 9. These checks are spread across the ETC fragment, its view model and the settings screen. A reader cannot tell which business line each number stands for without tracing it elsewhere, and a typo in one copy would quietly send users to the wrong screens. The app type values should carry readable names that every one of these checks shares. What each app type sees and does must not change at all.

Today the ETC view model builds its function list by reading AppTypeLiveData and comparing the value to 1, 9 and 2. Each branch adds a different set of FunctionBean entries with routes such as "/ST/RechargeActivity", "/ButOut/MyEtcActivity" and "/Advance/AdvMyETCActivity". Any other value gives an empty list. The change-card click handler in the same class makes the same kind of check when it is clicked. Type 9 passes etcTypeIds "5401", type 1 passes "32012,320122", and any other type opens the list unfiltered. The same three numbers come back in the ETC fragment's switch statements, which pick the list, extra and to-do components, and in the settings screen's repayment-method query.

The problem is not a wrong result. The route prefixes hint that 1 is the ST service line, 9 the buy-out line and 2 the debit line, but nothing in the checks says so. I want one named value per type, declared on AppTypeLiveData since that is where the value lives: TYPE_ST_SVC, TYPE_DEBIT and TYPE_BUY_OUT. If these aren't declared there yet, I have to add them. Every comparison and case label then uses those names. An enum or a set of helper methods such as isDebit() would be tidier, but the live data holds a plain integer, and the switch statements in the fragment switch on that value directly. An enum would mean changing what the live data stores and touching every observer. Named integer constants keep the stored value and the control flow the same.

How I declare the constants matters. They have to be static final int with literal initializers. The fragment uses them as case labels, and a case label needs a compile-time constant. They also must not be Integer. The live data value is boxed, so comparing it with == against an Integer constant would compare references instead of numbers. With a primitive int the Integer unboxes and the comparison stays numeric, just as it is with the literals. That unboxing also means a null value still throws, as the existing comment warns. I leave that as it is, since this is a rename of the values and not a change in behaviour.

Beyond the view model, the other places need the same replacement: SettingActivity's check before queryRepaymentMethod, the fragment's etcType comparison, and its three switch blocks. The etcType variable in the fragment should probably be checked to confirm it holds the same app type value and can be compared as an int. I also want to search the rest of the project for other literal comparisons against AppTypeLiveData. One missed copy would drift from the named value later.

The comments that mention types 1, 2 and 9 still read correctly, because the numbers do not change. I keep them so the mapping between each name and its number stays visible.

A test should pin down that nothing moves. For each of the three types, the view model should return the same entries in the same order with the same routes and event ids. An unknown type should still give an empty list. The change-card handler should still pass the same etcTypeIds for each type. Each constant should also equal 1, 2 or 9 as expected, so a wrong value is caught right away.